The element classes for Element_initName, Element_gtOp, Element_ltOp, Element_longType, Element_classType and others expose parse and decode closures through TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. Their decode paths can only declare IOException. That means a decode failure that belongs to the document model cannot surface as a TDOMException. It has to be wrapped, swallowed, or turned into an unchecked error. Decoding should be able to report TDOMException as a checked exception through these closures and the static decode methods, so callers can handle model errors separately from I/O errors.

Right now each element class keeps two lazily built static closures, parseClosure and decodeClosure. Their types are TypedContent.ParsingConstructor<? extends X, Element, Extension> and TypedContent.DecodingConstructor<? extends X, Extension>, and both forward to the class's static parse or decode methods. The decode methods declare only IOException, and so does the anonymous newInstance override. Composite classes such as Element_classType decode children by calling, for example, Element_qualifier.decode. Any TDOMException from inside that chain has no checked route out.

I'm going with the approach where the constructor interfaces take an exception type parameter. Every generated class then fills it in with TDOMException on the field type, on the getter return type, and on the anonymous instantiation. The other option would be to hard-code TDOMException into newInstance on the interface. That would tie the generic TypedContent interfaces to one model's exception type. A type parameter keeps them reusable, and each element class states what it throws. I'll add TDOMException to the static decode signature and to the closure's newInstance throws clause. That way the whole forwarding chain compiles, including for leaf elements like Element_initName, whose decode reads nothing and just returns a new instance.

This has to be applied to every generated element class in the same way. If one class keeps the old arity, it probably won't compile against the updated interface, and a composite decode that calls a child's decode needs the child's wider throws. The parse side also gets the extra type argument, and I need to check whether its newInstance should declare TDOMException too. A test should decode a composite such as Element_classType through getDecodeClosure() from a stream that makes a child raise TDOMException. It should assert that TDOMException reaches the caller unwrapped. A normal encode and decode round trip should still produce an equal element.